In one branch, playing an asset sound from inside the player's background work never starts: the player's thread hangs. Each released player also leaves its worker thread alive, so threads pile up. Asset sounds should play reliably, and releasing a player should free its thread.

Inside a task already running on the player's `service`, the else branch calls `play(c, assetPath, releaseOnFinish)`. That overload queues its own work on the same `service` and waits for it. Since that new task sits behind the one currently running, the current task never finishes and the player is stuck. Rather than restructure the asset overload, I open the descriptor directly with `c.getAssets().openFd(assetPath)` and call the descriptor overload on the current thread. I catch `IOException` and log "Cannot play asset sound file", as the sibling branch already does.

Separately, `release` calls `super.release()` but never stops `service`, so each player's thread outlives it. Calling `service.shutdown()` there lets already-queued requests run and then ends the thread. Any later `play` on a released player would probably hit a rejected submission, and the callers need a look for that. Tests should check that an asset plays from this branch without hanging, and that the thread terminates after `release`.